On the upload-avatar screen during login, a failed camera capture or gallery pick only closes the loading dialog. The user sees nothing and doesn't know why no avatar appeared. Real errors should show their message. Simply backing out of the camera or gallery should stay silent.

Right now `onTakePhotoError` and `onGalleryError` print the stack trace and call `closeLoadingDialog()`, and that is all. Any failure in the camera or gallery flow disappears without feedback. I want both handlers to show `error.message` through the existing `showToast4` helper. The catch is that the picker flow probably reports a user cancellation as a `CancellationException`. Showing a toast for that would be noise, because backing out is a normal choice and not a failure.

So I'll skip the toast when the error is a `java.util.concurrent.CancellationException` and show it for every other error. I'm keeping the stack trace and the dialog close as they are. I still need to check which exception type the picker library actually throws on cancel. I also need to check how `showToast4` handles a null message.

A test should confirm three things: cancelling shows no toast, any other exception shows its message, and the loading dialog closes in both cases.